The Compose lambda class uses a set of small local wrapper types and helpers for things the Kotlin standard library, kotlinx.coroutines and Compose already provide: the empty coroutine context, coroutine start modes, list creation, index-overflow handling, range clamping, mutable state flows, interaction sources and the exception thrown when a `when` has no matching branch. These add indirection and let callers and tests depend on private types. The code should use the real library types directly, the wrappers should go away, and behaviour should stay the same, including which exception an unmatched branch raises.

Right now `ComposeLambda2` starts coroutines with `ContextHolder.EMPTY_CONTEXT` and `StartMode.DEFAULT`. It builds the text-style option list through `CollectionHelpers.listOf`, clamps constraint widths and heights with `Ranges.coerceIn`, and gets a click interaction source from `ScopeHelpers.newInteractionSource()`. It reads the suggestions view model's state as an `AtomicState`, and on unmatched sealed-type branches it throws `NoWhenBranchException`, either through its constructor or through `create()`. None of these add behaviour. `ContextHolder` and `StartMode` only hold `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `Ranges.coerceIn` only calls the stdlib `coerceIn`. `AtomicState` and `InteractionSourceHandle` delegate everything to a real `MutableStateFlow` and `MutableInteractionSource`. `NoWhenBranchException` subclasses `NoWhenBranchMatchedException` and ignores its integer argument. They are pure indirection, and they leak into public signatures and into a test.

I want to call the real APIs from Java directly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, `CollectionsKt.listOf`, `RangesKt.coerceIn`, `InteractionSourceKt.MutableInteractionSource()`, `MutableStateFlow`, and `new NoWhenBranchMatchedException()`. I could keep the wrappers and just tidy them, but that keeps a second vocabulary for standard types and forces every consumer to know about it. Deleting them is the smaller long-term surface.

The index-overflow path needs care. Today it calls `CollectionHelpers.throwIndexOverflow()`, which throws `ArithmeticException("Index overflow has happened.")`, and then it has `throw Unreachable.createAndThrow()` so the Java compiler accepts that the branch ends. I'll call the stdlib `CollectionsKt.throwIndexOverflow()` instead, which throws the same kind of overflow error, and follow it with `throw new KotlinNothingValueException()` as the statement that satisfies the compiler. That second throw never runs in either form, because the first call always throws. So changing it from an `IllegalStateException` to `KotlinNothingValueException` changes nothing observable. The overflow itself only happens after `Integer.MAX_VALUE` entries.

The other replacements should keep behaviour too. `MutableStateFlow` keeps the compare-and-set loop on `uiState` working exactly as it did, since `AtomicState` only delegated. The `coerceIn` clamp keeps its semantics, including its behaviour when min exceeds max, because the wrapper called the same function. The interaction source is still a fresh `MutableInteractionSource` created at the same point. The only visible difference is the exception type on the three no-branch paths: the follow-button state, the pill type, and the style-option ordinal default. They now throw exactly `NoWhenBranchMatchedException` instead of a subclass. Anything catching the base type still catches it, but anything that checks for `NoWhenBranchException` by name has to change.

That drives the edits outside this class. I'll delete `CollectionHelpers`, `Unreachable`, `NoWhenBranchException`, `ContextHolder`, `StartMode`, `Ranges`, `AtomicState`, `InteractionSourceHandle` and `ScopeHelpers.newInteractionSource`, and drop imports that go unused. `SuggestionsViewModel.uiState` becomes a `MutableStateFlow<SuggestionsUiState>`, and `SuggestionsModel` builds it with `MutableStateFlow(...)`. `ComposeHelpers.clickableWith` takes a `MutableInteractionSource` instead of the handle. Before deleting the types, I'll still check the project for any other references to them.

For tests, the screen test that renders `FollowingGraphUserCellRow` with `FollowButtonPending` should assert that the single recorded error is a `NoWhenBranchMatchedException`, and stop importing the removed class. Beyond that, the existing screen tests should keep passing unchanged. That covers the suggestion selection state update, the text-style option filtering with its display order, and the measured-constraint clamping, which together show that the swaps preserved behaviour.